The snackbar code in the base screen activity uses helpers that are awkward to read. The lifecycle owner is obtained through a getter-style function call, and the detach subscription is registered with a disposable container through a one-letter method. Both should use clear, idiomatic Kotlin names so that the navigation and snackbar wiring reads plainly, without changing when the snackbar shows or is dismissed.

Right now `onCreate`-style setup creates the view model, observes navigation, and subscribes to the action channel with `observeSingleEvent(getLifecycleOwner())`. For each event it builds a snackbar on `android.R.id.content`, subscribes to the content view's `detaches()` so it can dismiss, and hands that disposable to `snackbarProvider.disposables.c(...)`. I want the lifecycle owner exposed as a Kotlin extension property, `lifecycleOwner`, in the navigation core extension package, so the call site reads as a property. I also want the disposable container to be called through a descriptive `add`. That beats wrapping the old names locally, because the other call sites are being moved to the same API.

The extension declaration itself has to change with this, and so does `add` on whatever type `disposables` is. Every other user of `getLifecycleOwner` or `c` probably needs updating too, and I still need to check that. The odd `re.h_2.b(...)` wrapper is unclear, so I'm leaving it alone. The ordering has to stay the same: subscribe to detach first, then `show()`. A test should confirm that the event still reaches the observer under the same lifecycle, and that a detached content view dismisses the shown snackbar.